The timeline strip under the video preview can't yet be built from a project's parts, so it shows no parts and can't follow playback. Each part should appear at a fixed width per frame, with a head transition counted, so the strip can scroll to any frame.

PartShowHandler already holds context, part and unitWidth, and has accessors. getFrameLength and getHeadTransitionDuration both need part to be non-null. What is missing is a way to build a handler from a VideoPart. VideoProgressView's new setProject will create one handler per project part, passing a unit width of 1 dp in px. Its scrollToFrame sums getPartOffset as each part's pixel width and subtracts getTransitionLength. So the constructor must fill in startFrame and the transition state in the form that arithmetic expects.

I will set startFrame to part.getFrameLength(), as the strip's offsets count frames. I will set hasTransition from whether getHeadTransition() is non-null. Only when it is, I will convert the transition duration to a whole number of frames by dividing by getFrameWaitTime, round it, and multiply by unitWidth to get extraLength. I round to whole frames before scaling so the transition width is always a multiple of the unit width, like the frame widths. Part must be assigned before them, because getHeadTransitionDuration reads it. Math.round on a double returns a long, so the cast to int is needed.

A test should check three things. A part without a head transition has hasTransition false and extraLength left at its default. A part with a transition gets the rounded frame count times unitWidth. The summed part offsets probably still need a check against what scrollToFrame assumes.